The scene worlds pull their guide and title text from ObtenoWordBank entries named after unrelated words. In CScene10World, the drag/match guide uses a "cry" word plus a generic shared "learn words" title, and the speech prompt uses a "natural C" title. As a result, scenes show guide and title text that doesn't fit what the player is actually doing. Each scene should show text that describes its own step.

Right now CScene10World calls scheduleGuideSequence(ObtenoWordBank.cryObtenoWord, ObtenoWordBank.learnObtenoWordsTitle) in two different startLevel methods. One plays the beaver line "c_scene10_2_beaver" and the other plays the fairy line "c_scene10_8_z". The ASR level's preConfigure, which sets the keyword "cry", calls showTitleAndSpeak(ObtenoWordBank.naturalObtenoCTitle). The same pattern shows up in the sibling worlds: learnObtenoWordsTitle is the follow-up title almost everywhere, and the first argument is whatever vocabulary word the scene happens to relate to. The bank is organised by word rather than by what each step asks the player to do, so the guide text can't describe the actual interaction.

I'm switching these call sites to purpose-named bank entries. Both guide sequences in this file get a drag entry plus a match entry, and the ASR title gets a speak entry. The other scenes get entries of their own in the same way. I won't reuse the existing word constants under new meanings, because leaving misleading names in place is the same problem this work is meant to fix. This approach means ObtenoWordBank needs the new fields, and the other scene worlds have to move over in step. Whether the old constants still have any callers needs a check before they are dropped. A test should assert that each level passes the expected bank entries to scheduleGuideSequence and showTitleAndSpeak. It should also cover that both guide-scheduling levels in this file use the same pair.